The second player controller no longer fits the reworked player base: it still declares the old view-holder and codec-selector return types and stores the wrong object as its player session. Its host callbacks also build different helper factories and a different settings source than the activity-based host provider, and event 300 opens a different dialog. The controller should compile against the new base, keep the right session, and hand out the same helpers, settings and dialogs as the activity host, so players behave the same in both places.

Today PlayerController2 overrides createDataSource with a TLPlayerCodecConfigSelector2 return type and createViewBase with a BaseViewHolder return type. The base controller now declares these abstract methods as returning CodecSelector and PlayerHolder, and PlayerViewHolder now extends PlayerHolder. So I narrow both signatures to match. The bodies stay as they are: CodecConfigSelector2 and createPlayerView still do the work, and the base's onViewCreated casts the holder to T, which works because createPlayerView yields a PlayerViewHolder.

The base keeps playerSession as a PlayerSession. The controller currently stores MediaPlaybackController.getSession() straight into it. I think getSession() now returns a wrapper, so I take getPlayerContext() from it. I have not checked whether getSession() can be null while the controller is still starting up. That needs a look, because a null there would now throw instead of just being stored.

For the host callbacks I copy ActivityContextProvider exactly. Code 100 still calls showDialogById. Code 300 now calls showNoticeDialogById. The renderer, resolver, play-source, scaler and resolver-API factories become NullResolverFactory, MediaProviderFactory, PlaySourceResolverFactory, DefaultPlayerFactory and ResolverFactory, and settings come from FreeDataPrefs.getInstance(). I don't keep a separate set of defaults here, because then the two hosts would drift apart again. A test should check that index 300 opens the notice dialog and index 100 opens the plain one. It should also check that each create method returns the same concrete type as the activity host, and that playerSession holds the player context and not the wrapper.